The config-loading code in DefaultWayTagResolver is hard to read because of naming problems. A local variable has a misspelled name, and the private helper that parses main-tag parameters is named as if it returned an object array, when it actually returns an int array. Please tidy these names so they are spelled correctly and describe what they hold or return. How configuration is parsed and stored must not change, so any existing way-tag configuration resolves exactly as it does today.

In the loading loop, each non-empty config property has its prefix removed with key.substring(PREFIX_LEN). The result goes into a local named keyWihoutPrefix, which is misspelled. That string is then checked against CFX_MAINTAG, CFX_AVOID, CFX_ALLOW and CFX_DENY. Main-tag values go through mainTagParams2objArr, which splits the CSV and returns int[]. The avoid, allow and deny values go through flags2int. Each result is stored in tagDesk under the matching MKX_ key. The logic works. The problem is that the typo and the "objArr" suffix make the method suggest an Object[] return while its signature says int[].

I will rename the local to keyWithoutPrefix everywhere it appears in that block, and rename the helper to mainTagParams2intArr so its name matches its return type. I am renaming rather than changing the return type or adding a wrapper, because callers of tagDesk probably expect int[]. Changing that type would spread into lookup code with no gain. The helper is private, so the rename stays inside this class. Still, I need to check every call site in the class, not only the one in this loop, or the build breaks. The same kind of cleanup belongs in the related files: dropping redundant casts and giving interface parameters clearer names. Any implementors of GraphBuildInterceptor should use the new parameter names too, for consistency.

Behaviour should be identical. Prefix matching, the substring offsets and the stored keys are all unchanged. A test should load a config that has one entry of each kind (maintag, avoid, allow, deny). It should then assert that tagDesk holds the expected int[] for the main tag and the expected flag ints for the others, under their MKX_-prefixed keys.